Message handlers across the app's activities and fragments, including BeautyHomeActivity, switch on bare numbers. They use 200, 201 and 202 for request outcome and values such as 4000 for which request replied. A reader has to remember or look up what each number means, and a typo or a changed code would pass silently. The handlers should refer to the shared request-status and request-tag definitions by name, so each case says what it handles and stays in step with where the codes are defined. Behaviour must not change.

In BeautyHomeActivity, getDataForView and getDataError switch on msg.arg1 with a literal 4000 for the group-join reply. getDataError also matches a literal 202 for network errors and toasts msg.obj. The inner handler switches on msg.what with 200 for success and 201 for failure, then dispatches on arg1. Other arg1 cases in this file, such as GET_USER_INFO, already use named constants, so the literals are the odd ones out. A comment even has to explain what 4000 means.

I'll point these cases at the constants the project already has, not add local constants in this class. That is BaseAPI for the status codes, with REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_NET_ERROR, and HttpArgs.ADD_INTO_GROUP for the group join. Local copies would just be another set of numbers to drift. The same substitution is going into the other screens that switch on these codes, so they all read the same way. Because Java case labels must be compile-time constants, the referenced fields have to be static final primitives. I'll check that, and check that each one really holds the value it replaces. That means 200, 201, 202 and 4000 here, since a mismatch would quietly reroute messages. I also need to make sure ADD_INTO_GROUP doesn't collide with another arg1 label in the same switch. If it did, the code would fail to compile as a duplicate case.

This is a pure rename, with no intended behaviour change. Joining a group should still open the chat when not stopped. A failed join should still toast the server message or the default text. Network errors should still toast. A test or a quick manual pass should confirm each msg.what/arg1 pair still reaches the same branch.